The static launcher for MyFlowerActivity is called start2, unlike the plain start used by other screens such as LoginActivity. The odd name makes callers wonder whether a different entry point exists. It should be start, with the same behaviour.

Today start2(Activity, String userId) builds an Intent for MyFlowerActivity, puts the id under EXTRA_USER_ID and starts it. The doc comment notes that the id travels as a string and is compared elsewhere with String.valueOf of the session user's id. Nothing about that needs to change; only the name is awkward. I would rather rename it outright than keep start2 as a forwarding alias, because an alias leaves two names for one thing. I still need to check that MyFlowerActivity has no other start overload with a clashing signature.

Every caller has to move with it. These are MainActivity's own-page button, the avatar click listeners in FlowerMapActivity and FlowerPoiMapActivity, and the two launches in MyPageTest. The existing test assertions should stay as they are. They check that opening with a userId shows the right phone number and count, and that another user's page is not cached as one's own.